Several places in the app open SharedPreferences by passing a bare 0 as the mode, which hides the intent from readers. Every such call, including the "optionData" reads in the ledger calendar view, should state plainly that the preferences are app-private, with stored data and behaviour unchanged.

In CustomLedgerCalendarMain the "optionData" preferences are opened twice with the literal 0. Once is where the options lunar15, calTextCenter and calWeekColorFlag are loaded. The other is where calWeekColorFlag is read again for the weekday background colours. The value 0 is MODE_PRIVATE, so nothing is wrong at runtime. The literal just makes readers stop and check what it means, and one file even carries a comment explaining that 0 means MODE_PRIVATE. I will use Context.MODE_PRIVATE here, because this class is a LinearLayout and does not inherit the constant the way an Activity does. In activities, the bare MODE_PRIVATE works.

The value stays 0, so the same preference files are used and existing user settings still load. The same replacement goes into the widget provider, the photo select activity and the calendar view activity. A quick search for other getSharedPreferences calls that pass a bare 0 is still worth doing. There is no behaviour to test beyond a build and checking that saved options still take effect.